The text content model still describes line positions with the old `FormatState` type. The rest of the formatter is moving to a dedicated twip-based point type, `TwipPoint`, for x/y positions. Text lines here keep a format range, and `getRange()` on the record content model's text line returns it. Both should use the same point type as the formatter and exporter, so callers no longer convert between two names for one idea. Positions must stay the same: a line bound without an explicit range still starts at the shared default origin. `getRange()` still moves only y, by the line's offset plus leading.

Today `FormattedTextContent` keeps a static `defaultRange` set to `FormatState.DEFAULT`, and each inner `TextLine` starts with that value. `bindLine` points the line back at the shared default. `bindLineWithRange` takes an explicit `FormatState`. `getRange()` adds `line.getOffset(false) + line.getLeading()` to y, keeps x, and builds a new object on every call. This only works because nobody mutates the shared default; the comment in `bindLine` says so.

The formatter is switching from `FormatState` to `TwipPoint`. `TextObject`, `ExportSupervisor` and `DrawingObjectFormatter` use `TwipPoint.ZERO_POSITION` where they used `FormatState.DEFAULT` or `EMPTY`. So this file has to follow: the import, the static default, the field type, the `bindLineWithRange` parameter, and the return type of `getRange()`.

A local adapter that converts at the boundary would leave two point types in the text model and go against the direction of the other files, so I change the types directly. `getRange()` implements `IRCMTextLine`, so that interface's signature has to change in step. Every caller of `bindLineWithRange` and every consumer of `getRange()` still needs a look to confirm it now passes or expects the new type. I also need to check that `ZERO_POSITION` has the same x and y that `DEFAULT` had. If it does not, lines bound without a range would shift. The comment in `bindLine` should name the new type so it stays accurate.

I keep the arithmetic in `getRange()` exactly as it is: only y moves, by offset plus leading. A test should pin the documented example: range (100, 200) with offset 30 and leading 5 gives (100, 235). It should check that a line bound through `bindLine` reports the default origin shifted by its offset plus leading. It should also check that repeated calls return distinct objects and leave `defaultRange` unchanged, since all lines share it.